The theme manager's accessor for the active colour theme is being renamed, and the gallery database's constant for the special bucket is getting a new name too. Every caller has to move to the new names so the app still builds. Status bar, navigation bar, dialogs, search fields and seek bars must look exactly as before, and the privacy copy must still label special-bucket images correctly.

Right now BaseActivity reads the active theme through ThemeManager.getCurrentTheme() in three places. applyThemeColors uses it for the status-bar light flag and casts it to ColorPalette for the navigation bar. The initial onThemeChanged call after setup uses it too. copyToPrivacy compares each image's bucket id with GalleryDatabase.specialBucketId to choose between the special bucket name string and the image's own bucket name. Both names are being replaced, so these references have to follow. I could keep the old accessor as a delegating alias, but I'd rather switch every caller now. That covers the dialogs, SpannableEditText, SeekBar2, PickerConfigFactory and the album activities, so no stale name lingers.

This is a rename only, so behaviour should not change. The ColorPalette cast stays, along with its comment that any other ColorTheme would fail. Since PickerConfigFactory still stores the result as a ColorTheme, the new accessor probably still returns the broader type. The bucket comparison stays a plain equality check on the same value under a new name. A test should check two things. After setup, the bars take the palette's status-bar and navigation-bar settings. And copyToPrivacy sets the special bucket name only for images whose bucket id matches the constant.